The async Thrift callbacks in the client handler use bare magic numbers for protocol values. Replies are sent with message type 2, failures with type 3, and wrapped errors are built with TApplicationException code 6. Readers have to rely on comments like "REPLY (2)" to know what these mean, and the comments can drift from the code. The values should be written using Thrift's own named constants, so each callback clearly states what it sends, with no change to the bytes on the wire.

RegisterEmailCallback currently calls processFunction.sendResponse with (byte)2 when it completes. On error it sets messageType to 2 if the exception is a ServerException. Otherwise it wraps the original message in a new TApplicationException(6, ...) and sets messageType to 3. The comment above the branch translates those numbers into REPLY, INTERNAL_ERROR and EXCEPTION. The same pattern appears in RegisterClientCallback, CertiResetPasswordCallback, AuthEmailCallback and CheckUserStatusCallback, so I am treating this as one sweep across the callbacks, not a fix to a single file.

Thrift already provides the names I need. TMessageType.REPLY and TMessageType.EXCEPTION are byte constants, and TApplicationException.INTERNAL_ERROR is the int code. I can drop them in directly with no casts, and messageType stays a byte local. I import org.apache.thrift.protocol.TMessageType, since it is not imported today. I could define local constants in AlrimClientHandler, but that would copy the library's values instead of tying the code to them. Once the names are in the code, I strip the numeric glosses out of the comments, because leaving them would only recreate the drift risk. I keep the explanatory wording and leave the control flow alone, including the odd reuse of the exception parameter to hold the wrapper.

The behavior should be byte-for-byte identical. A useful test drives onComplete and onError with a ServerException and with a generic exception, then checks the message type and the TApplicationException type code in the frame. That pins the wire format down regardless of how the constants are spelled.